The heart-rate history screen shows the wrong data in several ways. Week, month and picked-day queries send dates with slashes, which the server does not read as intended. Switching ranges quickly can leave an older reply on screen after a newer one. The current-month query may end on the wrong day. A reply that fails to parse keeps the previous counts. The title popup arrow can drift out of step with the popup. Resetting to today does not highlight the day tab. The screen should always show counts for the range currently selected.

The screen builds its query ranges from display strings. The week range comes from CalendarUtil.getMondayOFWeek and getCurrentWeekday. The month ranges are assembled from yue_dateSting2, yue_dateSting3, dateSting2 and benyue. The single day comes from wheelMain.getTime(). All of them are passed straight to getDateByDay_fwq. They use "/" as the separator because they also feed top_Date. The query side probably expects "-", which the hand-built "-1" and "-" + max suffixes already hint at. So I convert each value with replace("/", "-") at the call site. I leave the helpers and the display strings alone because top_Date still needs the slash form. I have to cover every call: previous month, next month, this month, the week tab and the picker. For the current-month branch, the end day is maxYue, while the neighbouring branches use their own per-branch maximum. I switch it to maxYue7 so it matches the month it is actually querying.

The stale-data problem is in the AsyncTask. The comment in onPreExecute claims that copying mUrl into GetHealthDataUrl isolates the task. But GetHealthDataUrl is a shared field. A second task's onPreExecute can overwrite it before the first task's doInBackground reads it. mResult is also shared. Whichever reply finishes last wins, and onPostExecute parses whatever mResult currently holds. I give each anonymous task its own final requestUrl, taken from mUrl when the task is constructed on the UI thread. It also gets its own response field and a request number from ++mRecordRequest. In onPostExecute the task returns early unless its number still equals mRecordRequest, and it parses its own response rather than mResult. I still assign mResult and GetHealthDataUrl in case other code reads them, though that needs a look. I correct the comment so it no longer claims isolation.

I use a counter rather than cancelling the earlier task. cancel() does not stop a blocking sendGet, and the counter needs no reference to the old task. A dropped task skips its UI updates entirely. That is fine because the newer task's onPreExecute has already shown the no-data view and will settle the state itself. The counter is read and written only on the UI thread, so it needs no synchronisation.

In the summary request, a JSONException currently only prints the trace. Whatever total, good, bad and normal showed before stays visible, and it looks like data for the new range. I set all four to "0" there. Inside the anonymous class, normal needs qualifying as HomeHeart.this.normal.

Two small state fixes go with this. The title's isShow flag is flipped blindly on each click. If the popup is dismissed another way, the flag and the arrow drift apart. I derive it from popup != null && popup.isShowing() after the click instead. In the branch that resets postion to 0 and shows the "today" label, the tab backgrounds are left as they were. I set tian to the selected left tab, and zhou and yue to their unselected drawables.

For testing, I want to assert that every getDateByDay_fwq call receives dash-separated dates for the day, week and both month directions. The current month's end day should come from maxYue7. Two requests fired back to back, with the first answering last, must leave the second one's counts on screen. A malformed reply must show zeros. Dismissing the popup externally, then tapping the title, should open it with the arrow matching.